The day distance chart renders incorrectly in two cases. When it is inflated from a layout, its text comes out with the wrong size, alignment or colour. When new data is set, the bars keep the scale of an earlier, larger dataset. Labels and bar heights should be correct every time.

DistanceRecordDayView has constructors that take an AttributeSet, and layout inflation goes through one of them. Both only call super, so mPaint keeps its defaults: default text size, default alignment, whatever colour and style it started with. mContext also stays unset. Another constructor, probably the single-argument one, may already configure the paint. I still need to check that and any other place mPaint is configured. The fix is to give both attribute constructors the same setup: text size 12 times TabSportsNewActivity.scale, black, centre-aligned, fill style, and store the context. I could factor this into a shared init method, but repeating the few lines keeps the change local.

In the data setter, maxData is a field that only ever grows inside the loop. A second dataset with smaller values is scaled against the old maximum, so its bars come out too short. I will reset maxData to 0 before the loop. If every value is 0, maxData stays 0, so any division by it needs checking. A test should set a large dataset and then a small one, and confirm that maxData follows the second.